The TV detail list screen no longer fits the rest of the video SDK. The shared popup, load-state, click-throttling and logging helpers have moved to new homes and names, and sibling screens such as the search, TV list and video detail screens already use them. This screen still calls the old entry points and the old getter-style accessors on the SDK and view model, so it falls out of step with the module. It should use the same helpers as its siblings, while its visible behaviour stays the same: title, paging, retry, follow/unfollow, like and collect feedback.

Today TvDetailListActivity imports XPopup and BasePopupView from the SDK's own veiw.xpop package. It wires the watched and chasing row buttons through setOnItemChildClickNoRepeat, builds its load-state service with initLoadSir, and feeds list results into loadListData. It also reads the SDK callback listener through getVideoCallbackListener() and reads the view model through getTvDetailListTitle() and getLikeVideoId(). The search and TV list screens have already dropped the LoadSirHelper object and now call top-level throttleClick and handleListResult from the unnamed package. The detail screen uses the library XPopup types, and the SDK listener is read as the property gVideoCallbackListener. So this screen is the odd one out, and it is probably broken once the old entry points are gone.

I'll move the screen onto the same calls the siblings use. The popup types come from com.lxj.xpopup. Row child clicks go through addThrottledChildClickListener with the same (adapter, view, position) lambda. The retry service is built with throttleClick, and list results go through handleListResult with the same five arguments as before. The SDK and view-model reads become property access: gVideoCallbackListener, tvDetailListTitle and likeVideoId. The listener name is unusual, but it is what the SDK exposes and what VideoRecommYkFragment now uses. Keeping old-named wrappers that forward to the new helpers would be less churn, but it would leave two names for one behaviour across the module. The siblings have already committed to the new names.

Behaviour must not drift. The retry throttle here stays at 200 ms, even though the search and TV list screens pass 500 ms. That value belongs to this screen, and I won't unify it in passing. The retry still calls initData(true), so it reloads from the first page. The collect-change observer keeps its exact guard: bit 0x200 of mFlags is not set, the selected row is non-null, and its video_id equals the liked video id. Inside it, a listener that returns true from onCollectChangeEvent still suppresses the toast, and with no listener the toast still shows. The like-change path still swaps the selected slot, falls back to an empty DetailList when the item is null, notifies that position, and then forwards isLike to onLikeChangeEvent.

One edge needs a look. CenterPopupViewEx still lives in veiw.xpop, so I have to confirm it now extends the library's popup base. Otherwise building the unfollow confirmation with the library XPopup will not type-check. I also need to check the throttle window that addThrottledChildClickListener applies by default. A double tap on the chasing button must still fire only one follow request or dialog, as setOnItemChildClickNoRepeat did.

Beyond this file, the remaining screens that still use the removed helpers need the same treatment. The view model has to expose tvDetailListTitle and likeVideoId as properties. Any other callers of getVideoCallbackListener() have to switch to the property form.

For testing, the new VideoListsTest drives HomeVideoViewModel against the local server. It should pin that after a favourite is set, getTvDetailList(true, 1) yields the title "Hot" through tvDetailListTitle, and that the rows' is_favorites values reflect the chased drama. That covers the data this screen observes. A UI-level check would add that the retry reloads page one, and that the collect toast obeys the 0x200 flag and the listener's return value.